The spinner listener classes use parameter names like paramProvinceToListener and paramAdapterView, which say nothing about what the values are. Please rename them to clear, conventional names across these listeners so the code reads like normal Android code and is easier to maintain.

CityItemListener takes a ProvinceToListener named paramProvinceToListener in its constructor and stores it in owner. Its empty onNothingSelected takes an AdapterView named paramAdapterView. The sibling listeners CountyItemListener, FromCountyListener, FromCityListener and ToProvinceListener use the same style. These names just repeat the type with a "param" prefix, so they add noise and say nothing about the role. I want the names the Android framework itself uses for OnItemSelectedListener, which are parent, view, position and id. For a constructor argument that ends up in a field, I use listener, or the field's own name with this. for the assignment, as in ToProvinceListener's activity.

This is a rename only. Fields, signatures, @Override annotations and bodies all stay the same. The comment on onNothingSelected says cityIndex, cityName and the county items are left unchanged, and the method stays empty, so the comment is still true. The renames are local parameters, so no callers need to change. Other listeners in the project probably still use the old style and need a look. No new test is needed beyond checking that everything still compiles and that selecting from the spinners works as before.